When a transaction finishes without auto commit, the state machine waits for the commit but never tells the caller the transaction result, so the caller cannot decide whether to commit or roll back. A commit timeout reported by the terminal also never ends the wait. Both should work.

Today WaitForCommit's enterState only handles the early branch. That branch is probably auto commit, and it hands off to CommandFinishedInOpen, whose enterState calls actionNotifyTransactionCompleted before moving to Open. The non-auto-commit path just stays in WaitForCommit silently, so the result never reaches the caller. I report it right at the end of enterState. Deferring it to CommandFinishedInOpen would be too late, because that is only reached after the commit or a timeout. I still need to check whether the stored result is cleared on notify, so that the later pass through CommandFinishedInOpen does not report it a second time.

Notification errors in this state probably fall through to the default handling. I override notificationError. If conditionIsNotificationErrorCommitTimeout holds, it reports through actionErrorNotificationCommitTimeout and goes to CommandFinishedInOpen, the same exit the local timer uses. Any other notification error goes to actionProcessNotificationError and the state stays in the wait. Tests should cover three things: the result is reported once on entry without auto commit, a commit-timeout notification ends in Open, and other notification errors keep the state.